The parameter binder for the Okcoin convert detail screen no longer matches the screen's fields. It still writes to names like sign, fiatAmount, from, to, result, date and historyType, while the screen now reads fee currency, fee amount, from and to amounts, a success flag, a timestamp and an asset-history flag. Each routed extra should land in the field the screen actually reads, and existing routes and their keys should keep working unchanged.

The detail activity now reads fields named feeCurrency, feeAmount, fromAmount, toAmount, isSuccess, timestamp and fromAssetHistory, and it reads rate as well. The binder's bind() still assigns to the old names, so it probably no longer compiles against the activity. Even where it does, the screen would never see those values. The sibling binders for the result, currency list, summary and input screens are being realigned with their activities in the same way, so I am doing this one to match them. I keep every bundle key exactly as it is: "sign", "fiat_amount", "from", "to", "result", "date", "rate" and the all-lowercase "historytype". Renaming the keys would break every caller that builds these routes. Only the assignment targets change. toCurrency and rate already use their correct names, and rate needs a matching public field on the activity.

Read types and defaults stay as they are. "result" and "historytype" are read with getBoolean defaulting to false, so a value stored under another type still binds false and cannot be told apart from a real false. The other extras default to an empty string, and a missing key leaves the field untouched. A test should put each key into a Bundle, run bind(), and check that the matching activity field holds the value, including rate and the lowercase historytype key.